In the user-selection list adapter, the local variable that holds a node's "subject" attribute is named `zhcn`, which says nothing about what it contains and reads like a locale code. Give it a clear name so the binding code is easy to follow, with no change in behaviour.

The binding code reads the node's "subject" attribute into a local called `zhcn` and reads "duty" into `profession`. It then sets `zhcn` as the text of `tv_sub_name` and makes that view visible only when the value is non-empty. The name `zhcn` suggests a Chinese-locale string rather than a subject. That makes it easy to misread which attribute feeds `tv_sub_name`. I'm renaming it `subject` to match the attribute key. The same kind of tidy-up of unclear locals is going on in other classes, such as the scanner result handlers and the task grouping fragment.

I'm leaving `profession` as it is, even though the key is "duty". Its meaning is close enough, and renaming it as well isn't needed for the goal here. The variable is local, so only its declaration and its two uses need to change, and nothing outside the method depends on the name. Behaviour should be exactly the same. The existing setGone conditions and the text bindings stay as they are. A quick check is that `tv_sub_name` still shows when "subject" is non-empty and is hidden when it is empty.